The parish search list on the district church list screen loses its place in several ways. After the search bar is toggled off, the list does not start again from the first page. Narrowing a search to a single character breaks the next page load. If loading the next page fails or there is no network, that page is skipped for good. And after the list's fragment is detached and reattached, the total count and the search bar no longer appear. Paging should follow whichever search is on screen and retry a page that failed, so users get complete, correct results.

Today ParishSearchFragment keeps its paging in state.page and state.endReached, and the scroll listener bumps the page before calling loadList. Several paths leave that state out of step with what the user sees. clearSearch hides the search area, empties the keyword and clears isSearching, but its own comment says state.page is not reset. So turning the search off reloads from wherever the last search stopped, and endReached may still be set. I want clearSearch to set page back to 1 and clear endReached, so the unfiltered list starts over.

In onQueryChanged, a one-character query empties the keyword and returns without reloading. The list still shows the old results, but the next scroll then asks for page two of the unfiltered list and appends it under filtered rows. The simpler fix is to leave the keyword alone on that path. The displayed list and its paging then keep matching the last real search, which is what the comment already implies by "keeps its last results". Reloading for one character would be the other choice, but the code deliberately avoids searching on a single character, so I keep that.

loadList only shows a toast when the network is missing, and the error listener only logs. Either way the page the scroll listener already added stays added, so the next scroll skips it. I'll step state.page back in both places, but only when it is above 1 so it never drops below the first page. I'll update the comment above the network check to say this.

onViewCreated assigns searchArea only when it is null, and resultArea and resultTitle only when resultArea is null. After a detach and attach the fragment keeps its fields but gets a new view, so these still point at the old view. The total is written to a detached TextView, and the search toggle changes a hidden layout. Binding them on every onViewCreated fixes this. I should check whether other view fields in that method have the same null guard.

For the tests I'll reuse the request helpers from ParishListFragmentTest. answered needs to become public, and its offline and failing-proxy setup can become public offline and failed helpers, which that test also uses. A small helper builds the Seoul church list and waits for the title "총 : 3 본당". The first test sets pageSize to 1 by reflection and opens the search bar with ACTION_DATA_SEARCH. It searches "한울", then types "한", and checks that scrolling to the end still leaves one row. Next it toggles the search off and expects a single row titled "새빛". Then one scroll offline, one with a failing request, and one that is answered should bring "한울" in as the second row, which shows the failed page was asked for again.

The second test detaches and reattaches the fragment, waits for the reload, and checks the title reads "총 : 3 본당". It then sends ACTION_DATA_SEARCH and expects searchArea on the new view to be VISIBLE. That pins down the stale-view bug. Both tests need the stub server's data to order the churches as the assertions expect, so I should confirm the stub data before relying on "새빛" and "한울".